The plugin compiler thread shares state with other threads without proper visibility or thread-safe access. The map of URL extractors is a plain HashMap that other threads read while this thread updates it. The running and sleeping flags are ordinary booleans, so a stop request from another thread may never be seen, and the worker can go into its full check-interval sleep even after it has been told to stop. Shutdown should be prompt, and reads of the plugin map should be consistent.

Right now urlExtractors is a HashMap. storePluginInCache is synchronized, but callers probably read the map from other threads without holding that lock, so reading while a put or remove is in progress is undefined. The workerRunning and isSleeping flags are plain fields. A stopping thread that sets workerRunning to false may not be seen by the worker loop, and a thread checking isSleeping to decide whether to interrupt may read a stale value. The loop also sets isSleeping and then sleeps without checking again. If stop lands between the outer workerRunning check and the sleep, the worker still sleeps for 1000 * PLUGIN_COMPILER_CHECK_INTERVAL ms.

I'll make urlExtractors a ConcurrentHashMap. That lets unsynchronized readers iterate safely, and I don't have to wrap every access in a lock. The field stays typed as Map, so subclasses and callers keep compiling. ConcurrentHashMap rejects null keys and values, so I should check that no caller stores a null OnlineRepositoryType. I'll also make both flags volatile. After setting isSleeping I'll check workerRunning again before sleeping. This narrows the race: a stopper that sees isSleeping false and skips the interrupt won't leave the worker stuck in a long sleep. The remove-then-put in storePluginInCache still matters, because ConcurrentHashMap also keeps the old key object on an equal put. I'll reword that comment so it no longer names HashMap.

A test should stop the thread while it is between scans and assert that it ends well within one check interval. Another should read the extractor map while plugins are being recompiled.